The NavigationPreference constructor takes a parameter with the opaque name str2 and stores it in destinationRoute. Readers and IDE hints can't tell what it means. It should be named for what it holds, so callers know it is the destination route. Behavior must not change.

Right now the NavigationPreference constructor takes title, str, icon, visible, str2 and defaultsMask. Bits in defaultsMask pick defaults for some arguments: bit 2 nulls the summary and bit 4 nulls the icon. str2 goes straight into this.destinationRoute with no masking. The name str2 says nothing about its role, and the doc comment only covers the mask bits. This fits the wider cleanup where TextSetting, TextGeometricTransform and PathRecorder are getting meaningful parameter names.

I'll rename str2 to destinationRoute to match the field, and the assignment becomes this.destinationRoute = destinationRoute. The this qualifier already separates the field from the parameter, so the shadowing is harmless. I'll leave str alone here and keep the change narrow. Call sites pass arguments by position, so they don't change. A test only needs to confirm that destinationRoute still holds the value passed in, whatever defaultsMask is.